Confirming an order card in the chat does nothing right now. The handler for that action is empty, so there is no request, no loading indicator and no feedback. Confirming should work for a single-order card and for a multi-order card where the user ticks some of the orders. The server should receive the chosen orders, and the cards should then update with whatever operations the server returns. If the request fails, the user should see an error.

The presenter's `withdrawMessage(message: MessageBean)` override has an empty body, so the view's call into it is silently dropped. Going by how it will be used, it is the entry point for confirming an order card, though why it carries that name is unclear. Two message shapes matter. Type 6 holds one order under `content.order.order_info`. Type 13 holds `content.order_list`, where each entry has a `select` flag. For type 13 I send only the selected orders. I join their `order_id` and `change_log_id` into comma-separated strings, adding the separator to both strings at the same time so the two lists stay paired by position. Then I call `ApiManager.leServices.confirmOrder(msg_id, orderIds, changeLogIds)` through `applyNetworkSchedulersF()` and `bridgeSubscribe`, which matches the other calls in this presenter. I still need to check that the endpoint exists with that signature.

On success I hide the loader and post the returned data on a confirm event keyed by order ids and msg_id. I don't push it through `mView`, because the cards react independently, the same way `OrderRefuseEvent` already works for refusals. On failure I hide the loader and call `showError`. One edge case: a type 13 card with nothing selected, or any other message type, still sends empty id strings. That is worth checking with the backend or guarding in the view. A test should cover three things: selected-only joining in list order with matching pairing, the event payload on success, and loading/unloading plus the error message on failure.